Monsters in battle use the wrong numbers and misbehave in several places. They are drawn with their type id where a facing is expected. Their speed, armor and several resistance stats read the wrong template fields. Accuracy, evasion, defense rate, block, damage range and energy changes fall back to the generic unit behaviour rather than the monster template. A leftover pending action survives a turn reset, and a removed monster's sprite sound keeps playing. Monster combat should read its own template data consistently, and cleanup should leave nothing behind.

Today `BattleUnit` takes most of its stats from its `ItemData` template, but several mappings are wrong. `draw` passes `typeId` to `sprite.render` in the slot where a direction belongs. `getSpeed` returns `agility`, even though the status formulas divide this value by 3 or 5 the way they would a luck-like resistance. `getBaseArmor` returns `getArmor()`, when the steal code wants the monster's level to scale zeny. `getBaseDamage2` returns `magicDefense`, when the status chance and duration logic wants vitality. `getBaseRange` reads `data.range`, but trap hold time is meant to fall by 100 ms per point of agility. On top of that, the template is being reshaped. `range`, `moveSpeed` and `attackSpeed` are going away, and `defenseRate`, `accuracy` and `evasion` are coming in, so the `range` read has to go regardless.

The cause is that each base hook names a generic concept, while the formulas that call it expect one specific stat. I will remap each hook to the stat its caller actually uses and note that purpose in a short comment, so the next reader does not "fix" it back. `getSpeed` becomes `getLuck()`. `getBaseArmor` becomes `data.level`. `getBaseDamage2` and `getTotalLife` both go through a new `getVitality` override rather than reading the field twice. `getBaseRange` becomes `data.agility`. Every accessor keeps the existing guard of returning 0 when `data()` is null.

Several combat queries on `Unit` currently fall through to player-oriented defaults for monsters. I will give `BattleUnit` its own overrides:
- `getSkillModifier` returns a flat 100.
- `getDefenseRate`, `getAccuracy` and `getEvasion` read the new template fields.
- `getBlockRate` reads `magicDefense`.
- `getBarrier` returns 0, since monsters carry no shield, and `getLevelOffset` returns 0.
- The damage range comes from `attack` and `attack2`. A critical uses `attack2` as both minimum and maximum, so a crit always hits the template's upper attack.
- `isBusy` reflects `turnTaken`.
- `addEnergy` clamps the result at zero before storing it. Callers elsewhere now add energy rather than health, so the clamp matters. It stores through `setBonusPct`, which from the name is unclear to me, so I should confirm that it really backs `getEnergy`.

Lifecycle needs two fixes. `resetTurn` should also call `clearPendingAction()`, so that an action queued in the previous turn does not fire after the reset. `releaseResources` should call `sprite.releaseSound()` before dropping the sprite, and it should guard against a null sprite so that calling release twice does nothing. I also need to check that `getFacing()` on the unit returns the direction encoding `render` expects. Other users of the removed `ItemData` fields and the data loader that fills the new ones still need a look.

Tests should pin these behaviours down:
- With a null template, every accessor returns 0.
- A critical hit's minimum and maximum damage both equal `attack2`, and a normal hit spans `attack` to `attack2`.
- `addEnergy` with a large negative amount leaves energy at 0.
- `resetTurn` clears both `turnTaken` and any pending action.
- `releaseResources` is safe to call twice.
- `getSpeed` equals luck, and `getBaseRange` equals agility.